The red packet record list skips a page after a load-more request fails. The current page number is advanced before the request is sent, so when the request errors, the next scroll to the bottom asks for the page after the one that failed, and those records never appear. The page number should move forward only once a page has actually loaded. Retrying should fetch the missing page again.

Right now onLoadMore pre-increments page and then calls redBagPresenter.loadRedBagRecords with it. If that call fails, nothing rolls page back, so the next load-more asks for page + 1 again and one page of transactions is silently skipped. The fix is to keep the requested page apart from the confirmed one. onLoadMore requests page + 1 into a separate loadingPage field, and showRedBagRecord, the success callback, copies loadingPage into page. A failure then leaves page unchanged and a retry asks for the same page. I could instead decrement page in the error callback, but that spreads the bookkeeping across paths and is easy to get wrong if more failure paths appear later.

onRefresh has to reset both fields to 1. Otherwise a stale loadingPage from an earlier load-more would overwrite page when the refresh succeeds. I should probably check whether any other path also calls showRedBagRecord. A test should fail a load-more, trigger it again, and check that the same page number is requested. It should also check that a refresh after several pages starts again from page 1.